Closing the program can lose history readings. Readings that the history writers have queued but the SQL handler has not yet committed are dropped when the program ends, so a download or import that finishes just before the user closes the window can leave History short. Closing should first write everything still queued to the database and then exit, so that no stored readings are lost.

Right now `Main.close` just calls `System.exit(0)`. That stops every thread at once, including the SQL loop. Whatever sits in `CommonData.SQLQueue`, or is still being queued by a history writer, never reaches the database. The handler only works through the queue in passes, so the time between the last reading and the next pass is the window in which data is lost.

I plan to change `close` so that it first joins any thread named "Writer". That lets the writers finish queueing. Then it calls `SqlHandler.ProcessQueue()` to write what is left, and it always exits in a `finally`. An interrupted join still ends the program. Simply waiting a fixed time before exiting would be guesswork. Asking the handler to run the queue itself is deterministic. I still need to check that `ProcessQueue` waits for a pass that is already running rather than overlapping it, and that `Main.SqlHandler` is set wherever the handler is created. Both the program's own startup and the test assign it.

The test cannot call `System.exit` inside JUnit, so it starts a second JVM with the same classpath and `Handler_SQLiteTest` as the main class. `main` sets up a fresh synchronized queue and starts the handler on a daemon thread. It waits until `CommonData.Voltage` reads 230, which shows the settings have loaded and the first pass is about to run. It pauses briefly, hands 1000 readings to `Handler_Historicals.Store2` (which probably uses the Writer threads), and calls `Main.close()`. The parent prepares the database beforehand, then asserts an exit code of 0 and exactly 1000 rows in History.